When a shell script times out on an ICHP pod and the output never shows up within the polling window, the run ends quietly, as if it succeeded, with nothing zipped and no output folder. A timed-out run that never produces results should fail visibly. Callers and CI then see it as a failure rather than a silent success.

In ICHPCypress's timeout branch the loop polls up to totalMinutesToWait (120) times, pausing between checks. It returns early once the file count settles after zipping and creating the output folder. If the count never settles, control falls out of the loop and out of the branch, and the caller gets a normal return. The same gap probably exists in the other pod classes (Maven, K6, Python, JMeter, Playwright, GenericPod and others) and needs checking in each. Some of those use break instead of return on success, so a throw placed after their loop would also fire on success. Those breaks have to become returns.

The simplest fix is to throw an Exception with a clear timeout message right after the loop. That only fires when every attempt has run out. Where logging is stopped after the loop, it should stay before the throw. The comment describing the fall-through should be updated. A test should pin down that an exhausted poll throws and that an early success does not.